The lucky-draw screen misbehaves once an activity has ended. When the countdown is already at zero, the page keeps reloading the join info instead of settling. The invite section stays visible in the ended state. Tapping the join button before the join info has loaded can crash the app. The ended-activity page should load once, show only the relevant panels, and never crash on a tap.

Right now updateCountdown stores the new value in remainingTime. When times is at or below zero, it zeroes the hour, minute and second text and calls loadJoinInfo unconditionally. The load probably feeds the server's remaining time back into updateCountdown, so an activity that is already finished reports zero or less. That triggers another load, and the screen probably reloads repeatedly. I want the reload to happen only on the transition from a positive count to zero. So I capture remainingTime as previousTime before overwriting it, and I call loadJoinInfo only when previousTime is greater than 0. I prefer this over adding a separate "already loaded" flag, because remainingTime already holds the state I need. A negative starting value is covered by the same check. Its initial value still needs a look: if it starts positive, the first zero report would still trigger one reload.

In the click handler for activity_luckdraw_joinImg, the code reads joinInfo.content.activity.status without a null check, so a tap before loading finishes throws. I guard it with joinInfo != null. When joinInfo is null, the check now falls through to the login check and the rest of the handler, and that path still needs a look for further dereferences. In the ended-state branch, alongside hiding awardsLinear, I also hide invitRel. Tests should check four things: a zero countdown reached from a positive value reloads once; a repeated zero does not reload; a null joinInfo tap does not crash; and the ended view hides invitRel.